The share dialog builds its row of channel icons (WeChat friend, WeChat circle, QQ, Qzone, Weibo, More) from drawable ids held in the separate R2 holder, not from the app's generated resource class. Other screens are being moved to the standard generated ids. This screen should follow, so that every icon it shows comes from the same place as the rest of the app. Which channels appear, in what order, and under which labels must stay exactly as it is today, and the labels should keep coming from their current source.

Today ShareDialogActivity fills channelItems from a bit mask. Each channel is added only if its bit is set in channel and isChannelAvailable passes. The WeChat entries are added only when PackageUtils.isWeChatInstalled is true, and the QQ entries only when PackageUtils.isQqInstalled is true. Every ChannelItem gets an icon id from R2.Drawable and a label from getString(R2.String...). The icon ids are what I want to move to com.ixratia.ucar.pilot.R. The sibling classes (MultiOrderListFragment, InvitationActivity, UCarConfirmFragment) are getting the same treatment, with Res.Layout, ViewIds and Drawable2 references swapped for R.layout, R.id and R.drawable.

I'll add the com.ixratia.ucar.pilot.R import and change each R2.Drawable.x to R.drawable.x with the same resource name: share_wechat, share_wxcircle, share_qq, share_qzone, share_weibo and share_more. Channels 1 and 64 both use share_wechat today, and that stays. I'm keeping the strings on R2.String for now. Moving them too would widen the change, and I'd first have to confirm that names like share_channel_weixin_friend exist in the pilot R under those exact names. I could also rewrite R2's constants to forward to R, but going straight to the generated class matches what the neighbouring classes do.

The main risk is a name mismatch. If any of these drawables isn't in the pilot module's resources, or resolves to a different asset there, this either fails to compile or shows the wrong icon. I still need to check that every one of the six names is present. R2.Drawable may have other users that still need a look before anyone thinks about removing it. Nothing in the filtering logic changes: the bit checks (1, 0x40, 2, 8, 0x10, 4, 0x400), the install checks and the insertion order all stay as they are.

For tests, I'd build the channel list with various masks and installed-app states. The test should check that the set and order of channel ids is unchanged, and that each item's icon id equals the matching R.drawable constant. Channel 64 should carry the same icon and label as channel 1.